Restoring a backup archive fails or comes out incomplete when the archive holds entries that were rolled or split into fragments. The archive helper opens its tar streams without telling them about those entries, so the pieces are not put back together. Every read of an archive (listing, finding the common prefix, extracting) and every archive it writes should handle fragmented entries the same way, so that backups round-trip.

The helper opens a TarInputStream in three places: the pass that gathers entry names for longestCommonPath and trimPrefixLength, the listing read, and the extraction read that strips the prefix and calls checkInsideDir. Each wraps the file in a GZIPInputStream and calls getNextEntry right away. The streams run with default settings, so they know nothing about the rolled-entry map the instance holds and do not treat fragments as parts of one entry. Creating an archive builds a TarOutputStream the same way, also without fragmenting. An archive that contains fragments probably shows up as separate or truncated entries. The prefix pass is a risk as well: if it sees fragment names that extraction later joins, the trim length could be wrong.

I give every input stream the instance's rolledEntries and turn fragmenting on, and I turn fragmenting on for the output stream, so writer and readers agree. I do this at each open rather than in only one reader, because the two-pass design depends on all passes seeing the same entry names. I still need to check how the stream behaves when the map is null or empty. A test should write an archive with an entry large enough to be fragmented, restore it, and check that the content and paths match, including the stripped prefix. I also update the class comment.